DiskIOTuner builds its per-device collective slide-window movers and its per-client slide-window counters with a hard-coded window size of 1000 and 50 slices. These values should follow the shared throttling configuration, so that every throttling window measures I/O over the same configured window and granularity.

Two places in DiskIOTuner build sliding windows. One is the CollectiveSlideWindowsMover created for a device that windowsMoverMap does not yet hold. The other is the SlideWindowCounter created when no counter exists yet for a client. Both already take their time unit from ThrottlersCoordinator.unit, but they pass literal 1000 and 50 for window size and slice count. If the coordinator's windows are tuned differently, the tuner's counters silently disagree, and rates computed here would not match the rates the coordinator uses.

I will read ThrottlersCoordinator.windowSize and ThrottlersCoordinator.slices instead, next to the existing unit, rather than adding tuner-local constants that could drift again. I still need to confirm those fields exist with types the constructors accept. Movers and counters that are already cached in windowsMoverMap and countersCache keep the parameters they were built with. A test should check that newly created movers and counters get the coordinator's size and slice count.